Two bridge behaviours lack tests. Connect strategy 2 should connect a close robot only while it is the only one in range. A robot that has gone to sleep should be gone from the bridge, so a repeated sleep or a disconnect for it changes nothing. Both need pinning down.

The bridge tests cover connecting by id and a single sleep, which ends with the state sequence "0 1 2 -84 4". Nothing shows what happens after that. A second sleep or a disconnect on the same id could emit another state or act on a robot that no longer exists. So I extend that test: right after the first sleep, call sleep again and then disconnectRobot, and assert that the sequence stays exactly "0 1 2 -84 4". Asserting the whole string catches any extra state.

For strategy 2, I set it with setConnectStrategy((byte) 2) and discover one robot at -60. Then I power up a second robot at -50, which is stronger. The first robot's sequence should read "0 1 2 -84", and the newcomer should add nothing. If the bridge code fails either assertion, it probably needs a look there.